Several classes across the codebase use StringUtils2 for null and empty string checks, while the same helpers are available from StringUtils in com.oblatia.sdk.core. The maintainers want every caller on one utility class, so that string checks stay consistent and easy to find.

In ReplyMsgDetailsAdapter, two checks go through StringUtils2. One returns early when model.getUri() is null. The other decides whether to hand item.getMore_uri() to QuavolixDilutions.handleUri. Other classes do the same kind of check: PushJumpUtil, StatisticsEvent, StatisticsHttpManager, TravelerHttpProtocolHelper, AnrMonitor, WebCacheManager, MyLoginActivity and the country-code listener. I want every caller to use com.oblatia.sdk.core.StringUtils. I'm swapping the import and the call sites instead of leaving two classes side by side, because the point is a single source for these checks.

The main risk is behaviour. StringUtils.isNull, isNotNull and isEmpty must treat null, empty and possibly whitespace-only strings the same way StringUtils2 does. That needs a look before switching, since checks like the early return in the adapter would change silently otherwise. A doc comment in AnrMonitor mentions StringUtils2 by name, so it needs updating too. Further callers elsewhere also need migrating. A test should pin isNull and isNotNull for null, empty and blank input, and confirm the adapter still skips empty URIs.